The Drive sync code is very hard to read and maintain. Every call into the Drive client goes through short, opaque identifiers: a file type called `j`, a service method `k()`, calls like `e()` and `a()`, and an exception class `c`. The comments have to explain what each call means. The same names appear in the sync adapter, the insert task, the error handling in the outer sync adapter, and the sync tests. Rewrite the sync code against the Drive client's descriptive class and method names, so that it can be reviewed and changed safely. Sync behaviour must stay as it is.

Today the adapter stores its client as a field of type `a_2`. It lists appdata JSON files with `k().a().c(query)` and pages through them with `e()`, `d()` and `h()`. It walks changes with `j().a().a(id)` and the getters `a()`, `e()`, `f()` on each change. It inserts, updates and deletes files through overloads of `k().a(...)`. Every file field is read through a letter: `f()` for the ID, `j().a()` for the modified time, `h()` for the MD5, `e()` for the download URL. You can only follow the logic by trusting the comments. Some comments even name the letters, such as "an Intent from b()" and "equals h() of the remote file". Nobody can check them without a mapping in their head.

The cause is simply the names. The sync logic itself is fine. So I want to change only the vocabulary. Each call maps onto the Drive v2 client API: `Drive.files().list().setQ(...)`, `execute()`, `getItems()`, `setPageToken`/`getPageToken`, `changes().list().setStartChangeId(...)`, `getLargestChangeId()`, `getDeleted()`, `getFileId()`, `getFile().getMimeType()`, `files().insert/update/delete/get`, and `ByteArrayContent.fromString`. The download path becomes `getRequestFactory().buildGetRequest(new GenericUrl(...)).execute().getContent()`. Credentials go through `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, and the client is built with `Drive.Builder` and `setApplicationName("365 Days")`. I could wrap the client in a small helper of my own and keep the odd names behind it. That would only move the opacity one layer down. Using the library's own names keeps one vocabulary, and it matches the documentation.

I will keep the structure exactly as it is. The do/while loops still copy the next page token onto the request and stop when `getPageToken()` is empty. The 404 test keeps its status code check, now via `GoogleJsonResponseException.getStatusCode()`. The auth failure branch still checks for the recoverable exception, now `UserRecoverableAuthIOException`, and posts its `getIntent()` as a notification. `getToken()` is still called eagerly so that the failure happens while the client is being built. The updated timestamps in `ContentValues` still come from `getModifiedDate().getValue()` and `getCreatedDate().getValue()`, so the equal-time check still holds on the next pass.

There are edge cases to watch. `getDeleted()` probably returns a boxed `Boolean`, so using it directly in the `if` would throw if the field were ever absent. I need to check what the old accessor returned and whether the change records always carry it. `getFile()` on a non-deleted change should be present, as before. In `fetchFileContent`, a null or empty `getDownloadUrl()` still skips the request and returns null. The comments that mention letter names need rewording to describe the field instead.

Other code has to follow. `InsertDriveFileTask` holds a `File` instead of `j`. The outer `DaysSyncAdapter` catches `GoogleJsonResponseException` instead of `c`, keeping its counter and log. The tests in `SyncTest` switch from `j`/`q` to `File`/`ParentReference`, and the `Store` test helper moves to the model package with the same entry points. I should search the project for any remaining `com.google.a` imports, and check that the build dependencies provide the Drive v2 service, the Android HTTP transport, the Gson JSON factory and the Play Services auth extensions.

The existing tests should pin this down without new cases. Paging with `Store.setPageSize(1)` must still collect every appdata JSON file and skip the plain-text one. A new local row must produce a file titled from `getFileTitle()`, parented under "appdata", with the JSON MIME type and a matching `day_updated_at`. A remote edit must flow into the row, and a newer local edit must flow back, with the timestamps equal afterwards. The deletion paths and the 404 fallback should also keep passing.